In the match alert list, the registration status and advertising status labels sometimes show the teal "active" color for items that are not active. This happens after scrolling, when a row that showed an active item is reused for an inactive one. Each label's color should always match its own item's status. Inactive items should keep the normal text color from the item layout.

In the adapter's onBindViewHolder, tvInscripcion turns teal (#00a5a5) when estado lowercases to "activa", and tvPublicidad does the same for estadoAP. Neither has an else branch. RecyclerView reuses view holders, so once a label is tinted teal it keeps that color when the holder is later bound to an inactive item. That is the stale color. The fix is to always set a color on both branches.

For the inactive branch I could hardcode a color, but that would drift from whatever the layout or theme defines, and it could break state-based colors. Instead, PartidaViewHolder captures each TextView's original textColors (a ColorStateList) when the holder is created, before any binding tints it. The else branch restores that stored value. This works because holders are built in onCreateViewHolder from a fresh inflation, so the captured value is the layout default. A null estado or estadoAP becomes an empty string and falls into the default branch. A test should bind an active item, rebind the same holder to an inactive one, and check that both labels return to their default colors.